The view bindings and adapters look up views through R.ViewId, but the project's view IDs are under R.id. WorkListItemBinding and the other binding classes and adapters should resolve their views through R.id so the project builds and the views are found.

WorkListItemBinding.bind walks a labeled missingId block. It sets id to each view constant in turn (iv, iv_more, tv_desc, tv_name, tv_status), calls findViewById, and breaks out on the first null so the exception can report that id. Every one of these constants is read from R.ViewId. The view IDs the project uses are probably under R.id, so these references don't resolve. The fix is to point each lookup at R.id and leave the rest of the lookup alone. I'm not adding an alias class or a wrapper. That would keep an unclear name alive and add indirection for no benefit.

The same R.ViewId references appear across many files. These include other bindings (ItemTextBinding, BannerItemsBinding, ActivityScanBinding and more), adapters (FloxboxAdapter, HistoryAdapter, PicAdapter) and EvaActivity's click handling. All of them need the same change, and a project-wide search for R.ViewId should come back empty afterward. Note that iv is still cast to RoundImageView, so a plain ImageView in that layout would fail. A test should inflate each layout, call bind, and check that no view is missing.